HbViewManager no longer fits the data-loading and scratch-card APIs it uses. The global-data request should report success and failure as separate outcomes, and the manager should handle that form. The scratch-card (GuaGuaLe) view should be built on its own and then placed by the manager, replacing whatever the root view showed, such as the card list or loading view.

Right now the card screen passes a single lambda to DataController.loadGlobalData. On the UI thread, that lambda clears mRootView, which also removes the loading view, and then calls cardView.initCardView with the GlobalInfo. The loader is moving to a typed callback, DataController.DataCallback<GlobalInfo>, with onSuccess and onError, so one lambda no longer fits. I write an anonymous implementation. Its onSuccess keeps the existing runOnUiThread body unchanged, because the comment already says global data may arrive off the main thread. onError gets a body but no handling yet. That means a failed load would probably leave the loading view on screen, which needs a decision soon.

For the scratch card, createAndShowGglView used to call guaGuaLeView.initView(mRootView, info), so the view attached itself to the root. I want initView(info) to return its View, and the manager then clears mRootView and adds that view. This puts control of the root in HbViewManager for both screens, and the scratch card replaces the card view instead of being stacked over it. I also need a GlobalInfo import. A test should check that after a successful load the root holds only the card view, and that opening the scratch card leaves exactly one child.